The app still calls the old backend host for every request: login, SMS, registration, upload token and profile save. The service now runs on a new API host, so the profile screen can no longer fetch an upload token or save changes. All of its requests need to go to the new host, and it must still recognise the replies. The signed-in user object and the email validator also now go by different names elsewhere in the app, and the profile screen has to follow them. Editing and saving a profile, with or without a new avatar, must keep working as before.

Today the profile screen reads the signed-in user from `MyApplication.getInstance().user`. If `isLogin()` is true, it fills the inputs and binds the avatar from `getImgUrl()`. On save it checks the nickname and runs the email through `CommonUtils.isEmail`. It copies the edited fields back onto that object and dispatches a GET for the qiniu upload token. When the token reply arrives, it either uploads the chosen image under a random "HE…" key or posts message 0 carrying the current `imgUrl`. The handler then serialises the user with `JsonUtils.toJSON` and POSTs it to the user endpoint. The screen finishes when that reply comes back. Every URL it uses points at the old host.

The real need is the host move. What makes it delicate is how replies are routed. `onMsgReceived` compares the `purpose` extra against the full URL string, and that extra is presumably the URL that was dispatched. So each dispatch and the branch that handles its reply must change together. If only one side changes, the reply is silently ignored. The token never arrives, or the screen never closes after saving, and nothing reports an error. I update both sides for the qiniu-token and user endpoints here. The login and register screens are getting the same pairing treatment.

I keep the literal URLs rather than pulling them into a shared base constant, even though the repetition suggests one. The purpose comparison relies on exact string equality, and the other screens are being changed in the same literal style. Introducing a base URL in only one place would mix two conventions within the same release. A later pass can centralise them once every screen matches.

The other two edits are renames that the rest of the app forces. The application's user field is now `userInfo`, which lines up with the existing `setUserInfo` call in the login flow. Its type is probably the `LoginRequest` bean, which carries the profile fields plus the login flag. The email check is now `CommonUtils.isValidEmail`. I should confirm it keeps the same semantics, especially for an empty string, because the old check decided whether an empty email blocked saving. Every read and write of the user in this file has to switch over, including the setters in the save path and the `JsonUtils.toJSON` call in both handler branches. A leftover reference to `user` would not compile, so the compiler catches misses.

One edge case changes in substance. The bean's comment says `toJSON` sends every property that is not null. If the POST body is now built from the same class used for login requests, the body may carry the login flag and default role or gender values. I'll check how the server treats those fields. The avatar handling in handler branches 0 and 1 otherwise keeps its current logic, and I'm not reshaping it here.

A test should pin the request-reply pairing. Saving a valid profile should dispatch the token request to the new host. A token reply tagged "InfoActivity" with the matching purpose should lead to a POST of the user to the new user endpoint. The reply to that POST should finish the activity. It is also worth checking that an invalid email still shows the `notice_ifam_error` toast and sends nothing. Finally, a logged-in user's fields should still appear in the inputs when the screen opens.